Several custom views and adapters, including DetectedObjectsView, DetectedObjectAdapter and SnackMessageView, find their child views through a helper, app.service.s0_2.f, whose name says nothing about what it does. The binding code is hard to read, and it ties UI classes to a service package for a plain view lookup. Each lookup should use the standard view-binding child lookup instead. Behaviour must not change: every required child is still found, and a missing one still produces the error that names the first missing id.

In DetectedObjectsView the constructor inflates the layout, then looks up btnOther, btnPeople, imgClose, rcvObjects, tvDetectedObject, vDetectedObjects and vNoObjects in turn. Each lookup goes through s0_2.f(inflated, id) and is cast to the expected type. Before each lookup, missingId is set to that id, and the nested null checks mean the binding is built only once all seven are found. So s0_2.f is clearly acting as "find a child by id or return null". The adapter and SnackMessageView use the same pattern, with their own tracking variables, viewId and missingId.

I'll call ViewBindings.findChildViewById at every site. It carries the same contract: look up the child under the given root and return null if it is absent. That lets the null-check chain and the error reporting stay exactly as they are. Leaving the helper and only renaming it would still keep UI code depending on app.service for nothing. Rewriting the chains as direct findViewById calls would reshape code that works. Before relying on the swap, I still need to check that s0_2.f really returns null rather than throwing when an id is missing. If it throws, the missingId reporting would already behave differently.

Each file drops the app.service.s0_2 import. I still need to confirm that ViewBindings resolves in every file, whether through an existing import or one I add. I'll also search the project for other callers of s0_2.f, since other files change as well, and decide whether the helper can go once nothing uses it. A test should inflate each layout and check that every binding field is non-null. It should also use a layout with one child removed and check that the exception reports that child's id, the first one missing in lookup order.